The attention list code is built on contract types called PhoneBind and on accessors named hideLoading and getValue. None of these names match what the code does, which is fetching the recommendVideo list for the attention screen. I want the names to describe the real behaviour so the code can be read and maintained without guessing.

Right now AttentionListResponse gets its view from the presenter through getValue(), casts the result to PhoneBindView, and then casts it again to AttentionFragment to stop the refresh spinner. The shared MvpBinding interface is the source of the misleading names. It calls the model getter hideLoading(), the view getter getValue() and the view setter setValue(). On top of that, the attention contract borrowed the phone-bind names. I'll rename the MvpBinding accessors to getModel, getView and setView, and rename the contract types to AttentionView, AttentionModel and AttentionContract. Adding aliases instead would leave both sets of names around, so a straight rename is cleaner.

Because MvpBinding is shared, every caller has to move with it. That covers AttentionPresenter, AttentionRefreshCallback, AttentionFragment, the FlogBill callbacks, PublishVideoResponse, SearchListResponse, and probably other implementers too. The behaviour should not change. A null view still skips the work, and the cast to AttentionFragment stays an assumption, so I'll update the comment to match. A test should check that a list response with an attached AttentionFragment still stops refreshing, and that nothing happens when the view is null.